After a user signs out on this device or deletes their account, the device does not sign in anonymously again, so it is left without a session until some later refresh. The controller's own comment promises an anonymous sign-in after "Sign out", and account deletion should behave the same way. The account screen tests should then wait for that re-sign-in before signing in again.

Today `logout()` in TunnelSessionController goes through `endAccountSession`, which calls `services.repository.logout()`. Its doc comment says the device signs in anonymously again, but nothing in that function starts a refresh to make that happen. `launchDeleteAccount()` has the same gap: it launches `deleteAccount()` and stops. I'll have `logout()` launch a coroutine that runs `logoutCoroutine()` and then `refresh(true)`. Deletion gets the same trailing `refresh(true)`, and its comment should say so. `logoutAll` keeps using `endAccountSession` unchanged. Whether `logoutCoroutine` already exists and matches what `endAccountSession` did still needs a look.

The catch is the tests. In AccountScreensTest, signing in with Google right after logging out can now race the anonymous refresh that logout starts. So after each logout in that test, once "Sign in / sign up" shows and the session is cleared, I wait with `settle { !activity.viewModel.refreshInFlight }` before the next `signInWithGoogle`. That makes the test depend on the refresh finishing rather than on timing. The test still checks that the session is gone after logout.